The match signature interface still asks for a match id, card number and signature date when loading, and a signature id, path and code when committing. Callers now think in activities, projects and schedules, so the contract should take those ids. The rest of the service layer is being renamed the same way.

Right now MatchSignatureService.loadData takes matchId, cardNo and signatureDate, and commitData takes signatureId, path and signatureCode. The javadoc describes that same trio. The neighbouring service interfaces are moving from match-centred parameters to activity and project ids: MatchResultService, EnlistInfoApi and TeamEnlistService are examples. That leaves this one out of step with the data the callers actually hold. I'm changing it to loadData(activityId, projectId, scheduleType) and commitData(activityId, projectId, scheduleId), and updating the doc comment to match.

All of these arguments are plain Strings, so the compiler won't catch a caller, or an implementation, that still passes the old values in the old positions. Every implementation and call site probably needs a look to confirm which value goes where. The request field names sent to the backend probably need the same check. A test should pin down that activityId, projectId and scheduleId reach the request in that order and under the right keys.